The dispatch chooser sends both of its options to the ordinary order screen, so choosing the downwind option never reaches the downwind screen. Each option should open its own screen. Separately, the system check can miscount its waiting ticks once the user taps repair after the order channel fails. After a repair, each tick should count once, and the check should finish at a full score.

Both click handlers in SendSingleDialog currently set SendsingleActivty, and the code even comments that both options open it. The fix is to send the shunfengid option to DownwindSingleActivty. The existing test clicks shunfengid and expects SendsingleActivty, then opens DownwindSingleActivty directly, so it was really describing the bug. It has to click putongid for the ordinary screen, and it should reach the downwind screen by clicking shunfengid on a fresh chooser rather than opening that screen by hand.

For the system check, DDetectionActivty advances on each "action.waitForGG" broadcast, and Constant.socket_link decides whether the order channel counts as up. Why a repair makes later ticks miscount still needs a look in the activity. Probably tapping "修复" registers the receiver again or starts the count a second time, so every later broadcast is handled more than once. Whatever the cause, the fix belongs in that activity, not in the test.

The new test pins the whole path. One tick with the link up brings the score to 20. A second tick with the link down brings it to 40 and shows "修复". The test then restores the link, taps repair, and sends three more ticks, each followed by advance(0) so posted work runs. It expects "完成" and "100分".